Several native methods in LogicInterface have parameters with placeholder names such as s, a, b, c, d, e and val. The cloud login, cloud account and config lookup calls are the worst. Anyone calling them has to guess what each string or boolean means, for example which argument is the server and which is the user name. Give these parameters meaningful names so the declarations document themselves. The signatures and behaviour must stay exactly the same.

The class declares a set of public native static methods. Some already have clear parameters, such as setConfig(section, key, type, fileName, fileVal). Others use single letters. The cloud group is the worst: getCloudOutboundServer, cloudDeleteUser, cloudGetPasswordByUser and getCloudServer all take (String a, boolean b). cloudLoginByUserAndPassword takes four bare letters, and premiseLoginByUserAndPassword takes five. getTuneDeviceInfo takes a plain s, and cloudLoginByPincode takes (val, a). The positional order is the only hint a caller gets, which is easy to get wrong when two adjacent Strings could each be a user name, password or server.

I am only renaming parameters, following the usage the call sites and the login flow probably imply. The String keyed on account becomes userName, and the boolean that separates cloud from on-premise becomes premise. The pincode pair becomes pinCode and server, and the login methods take password, remember, server and, for the premise variant, proxyServer. getTuneDeviceInfo's argument becomes key, in line with getConfig. Java parameter names do not take part in JNI symbol resolution or method signatures. The native library binding therefore does not change, and no callers need updating.

I should still check the native side and the callers to confirm the argument meanings I am assigning, especially the order of server and proxyServer. The check is simply that the project builds and that cloud and premise logins still work.